The base fragment no longer fits the app around it. It still refers to an ad host, request type, ad manager and native-ad class that the player activity and dialogs have moved away from. Those now use BaseMusicActivity, PlaybackListener, AdsUtils and the Google NativeAd type. The screens built on this base also expect things it does not yet provide: pager tabs whose content layout is built only when the tab is shown, overridable back-press and refresh hooks, playback-listener registration, and a ready state that counts a finished data load. The base fragment should compile against the current types and supply these hooks, so the screens work again.

Today BaseFragment imports MusicPlayer, an AdRequest type, an AdEventHost host, an AdManager helper and a native-ad class with the unclear name b_2, which it releases through a method called a(). The player activity now extends BaseMusicActivity and uses app.player.MusicPlayer, app.playback.PlaybackListener, AdsUtils and common.AdStateListener. The exit dialog has moved to AdsUtils as well. I am repointing the imports the same way. handleAdEvent and showAdAndReset will take a PlaybackListener and forward to onAdRequest and showAd on BaseMusicActivity. adLoader becomes a NativeAd that is released with destroy(), and destroyNativeAd goes through AdsUtils. I still need to confirm that BaseMusicActivity really exposes onAdRequest and showAd with those signatures.

The larger gap is in what the subclasses expect. The list and player screens declare a layout id and bind their views in initViews, setupViews or bindViews. Each screen uses its own name for these steps. I want one chain in the base, where getLayoutId defers to getLayoutResId and initViews defers to setupViews and then bindViews. That way any screen's override is picked up without renaming anything across the project. The back-press chain follows the same pattern: onBackPressed goes to handleBackPressed, then handleBackPress, and ends at the existing hasAdsInChildren. The refresh hooks work the same way, with onAdIntervalPassed calling onRefreshRequested and onAdSkipped calling onPlaybackRefresh. Resume now calls onFragmentResumed.

For lazy content, onCreateView falls back to the superclass when getLayoutId is 0. Otherwise it returns an empty full-size FrameLayout and inflates the real layout into it only if getUserVisibleHint is true. loadIfNeeded fills the frame later, and setUserVisibleHint calls it when the fragment becomes visible while it is added. Inflation sets both the inflated and hasInflated flags, binds the views with the saved state kept from onCreateView, then calls attachDialogs and onFragmentReady. Ads load only when the tab is visible and inflated. The guards matter here. loadIfNeeded must do nothing without a context or a frame, or once the content is already inflated. onDestroyView must clear the frame and both inflated flags, so a recreated view inflates again and a stale frame is never reused.

hasActiveChild currently asks each resumed child BaseFragment for hasAdsInChildren. I am switching it to call onBackPressed, so a child screen that overrides the back hook can consume the press. Because the default chain still ends at hasAdsInChildren, fragments that override nothing behave as before. hasBlockingFragment is just an alias for hasActiveChild.

Ready state is the other piece. The lists record a finished load in either loaded or dataLoaded, so isReady becomes ready || loaded || dataLoaded, and isDataLoaded reports the two load flags. setWaitingForData sets pendingReadyEvent and keeps firstLoad set once it is true. MainActivity probably relies on this before opening an item, and the lists that post the ready event still need a look. addPlaybackListener forwards to handleAdEvent and removePlaybackListener forwards to showAdAndReset. I should check that every caller expects this routing, since the second one also resets lastTime.

Tests should pin down several things. A hidden tab returns an empty frame and inflates exactly once when it becomes visible. A layout id of 0 uses the superclass view. Destroying and recreating the view inflates again. isReady turns true when only loaded or only dataLoaded is set. hasActiveChild returns true when a resumed child's onBackPressed does. handleAdEvent still calls onAdIntervalPassed only when MusicPlayer.getLastChangeTime has moved past lastTime, and calls onAdSkipped otherwise.